In the data model classes, `getName()`/`setName()` on the base model do not hold the object's name. They hold the data-format version that picks the map key names. The actual CAD object name is reached through `getName2()`/`setName2()`. Anything treating a model as a Nameable therefore gets the version string instead of the name. Every subclass and caller also has to remember the odd `Name2` pair. The naming should match the meaning: a model's name accessors should return the CAD object's name, and the version should be reached under its own clear name.

Right now BaseModel implements Nameable, and its getName/setName read and write the private `version` field. The comment there says that field selects the key names used when converting to and from maps. CadDataModel keeps the real object name in its `name` field but exposes it as getName2/setName2. So every toMap/fromMap calls keyNamesForVersion(getName()), which is actually passing the version. CadObject copies its name into the model with setName2 and reads it back with getName2. Nameable consumers see the version, which is probably empty by default, since the BaseModel constructor sets it to "".

I'll make the accessors say what they mean. In BaseModel the version accessors become getVersion/setVersion, the constructor calls setVersion(""), and BaseModel stops implementing Nameable. CadDataModel takes over Nameable, since it is the class that actually carries a name, and its getName2/setName2 become getName/setName. I could keep BaseModel as the Nameable and override getName in CadDataModel, but that would hide the version accessor behind a name override and keep the confusion. Putting the interface on the class that owns the name is cleaner.

The rename has to ripple everywhere. In CadDataModel's toMap and fromMap, the key-name lookup switches to getVersion, the name entry and the setter use getName/setName, and so does the trace message. LinkDataModel, StateMapper, DepartmentMapper and DataModelMapper switch their keyNamesForVersion calls to getVersion, and LinkDataModel and StateMapper switch their log lines to getName. CadObject switches to setName/getName on the model. While in StateMapper, I'll drop its separate `log2` logger and use the inherited `log`, as CadDataModel already does. Other callers of the old getName on BaseModel subclasses that actually wanted the version still need a look, because after the rename they compile but silently return the name. Any code that sets a non-default version through setName needs the same check. Getting this wrong would pick the wrong key names.

A test should build a CadDataModel with a known name and version and check these things. getName returns the name. getVersion returns the version. toMap places the name under the name key for that version. fromMap restores it. A Nameable reference to the model should yield the object name. A round trip through CadObject's conversion should preserve the name.